HttpSetupLambda still handles kind 3 by installing a request-lifecycle hook of its own, although kind 3 is ktor's HttpRequestLifecycle plugin body and the app never creates it. Kind 3 should be treated like 0, 4 and 5, and the documentation should say so.

Today HttpSetupLambda's dispatch sends kind 3 to RequestLifecycleBody.install with the value cast to ClientPluginBuilder. Kinds 0, 4 and 5 throw IllegalArgumentException naming the kind. The HttpSetupLambdaLibraryKinds doc describes kind 3 as an exception that builds in HttpSetupLambda. That leaves two explanations for one kind, and the app keeps a special path for a lambda it never builds. I will fold 3 into the throwing branch so all four of ktor's plugin-body kinds behave the same. I will also shorten both comments so they no longer single out kind 3.

RequestLifecycleBody probably has no other caller after this. Whether it can go, along with its KtorPluginBodies.kt entry, still needs a check. A test should confirm that HttpSetupLambda(3) throws IllegalArgumentException whose message names kind 3. It should also confirm that kinds 28 and the GZip default are unchanged.